DVDATETIME no longer finds its schema type. The handle it asks for is not one the type system named s1BEE717679CF1CFB7C1429DAABC04E60 now provides. Every Factory call for date-times depends on that type, so creating or parsing date-time values breaks. The interface needs to resolve its type again.

DVDATETIME sets its static `type` by loading the type system s1BEE717679CF1CFB7C1429DAABC04E60 through its own class loader. It then calls resolveHandle with "dvdatetime5177type". That type system now knows the date-time type as "dvdatetimeb10ftype", so the old handle probably resolves to null and breaks every Factory method that passes `type`. The simplest fix is to point the handle at the current name. I keep the system name, the class loader and the cast unchanged, because the comment requires both sides to resolve the same classes. I could look the type up by QName instead, but every other interface uses handles. Switching only this one would be inconsistent for no gain.

The same drift affects PARTY, CCODEREFERENCE, PARTICIPATION, DEFAULTDVSTATE, CDURATION, CDEFINEDOBJECT, DEFAULTDVORDINAL, DEFAULTDVQUANTITY, DEFAULTCODEPHRASE, CDVORDINAL, OrdinalConstraint and DVCOUNT. Each needs its own new handle, and any remaining interfaces still need a look. A test should check that DVDATETIME.type is non-null and that its Java class is DVDATETIME. It should also check that Factory.newInstance returns a DVDATETIME.